The selectable media tile in the picker is still written against the old data layer. The background code has moved to a new package, and media items are now used through a shared media interface instead of the concrete item class. The file-callback contract has also been renamed. As a result, this tile no longer lines up with the rest of the app, and callers holding the new media type cannot bind it.

The tile should accept the new media type and react to the renamed download-finished callback. It should behave exactly as before: show the thumbnail when it is already local, and otherwise wait for it to arrive, then load it.

Right now `ItemMediaForSelect` imports `MediaGroup`, `MediaItem` and `IFile` from the `bg` packages. It stores a `MediaItem` and implements `IFile.FileTypeCallback` through `onResult`. In `setMedia` it tries `decodeBitmap(50, 50)` on `getThumbnailFile()`. A null result means the file is not local yet, so it registers itself as a listener and calls `isReady()`. Otherwise it hands the thumbnail path to Glide. `recycle()` removes the listener and clears `media` before the view is reused, so a late result cannot paint a different item.

The rest of the UI is moving to the `background` packages and the `IMedia` interface, with thumbnails reached through `thumbnail()`. The listener contract becomes `IFile.FileDownloadListener` with `onFileDownloadFinish(FileType, boolean)`. The player cover layout, the square thumbnail view and the sticker cell all switch over together. If this tile stays on `MediaItem` and `onResult`, it cannot take `IMedia` from its callers and no longer implements the listener type that the thumbnail notifies.

I keep the change to a rename and retype, and I leave the control flow alone. I could rewrite the loading path around a cached bitmap, the way the square image view uses `bitmap()`. But this tile deliberately decodes at 50 by 50 and then loads through Glide with a placeholder and memory caching skipped, so I leave that logic untouched.

The other views move to `registerDownloadListener`, `unregisterDownloadListener` and `download()`. This tile keeps calling `addListener`, `removeListener` and `isReady()` on `thumbnail()`. I still need to confirm that the thumbnail type returned by `IMedia.thumbnail()` offers those methods, along with `decodeBitmap` and `getPath`. I also need to confirm that `addListener` accepts a `FileDownloadListener`. If it does not, those calls have to follow the other views.

The edge cases stay as they are. A null item returns early after `recycle()`, leaving the view empty. `onFileDownloadFinish` dereferences `media`, which assumes `recycle` has not run in between, so the comment about that ordering still applies.

Callers of `setMedia` that pass `MediaItem` need a look so they pass `IMedia`, and `MediaGroup` now has to come from the `background` package.

A test should cover three things:
- Binding an item whose thumbnail is not yet local registers the tile as a listener.
- A successful `onFileDownloadFinish` loads from `thumbnail().getPath()`.
- `recycle()` detaches the listener and clears `media`, so a later callback does nothing to the reused view.